When the app starts again and logs in automatically from the splash screen, users of the "dali" hospital variant get the wrong equipment list, and company name and printer spacing settings are missing. An automatic start should leave the app configured exactly as a manual login does.

On automatic login, SplashActivity reads the server's login reply into Constants: IsPack, versionCode, IsXMModel and the Equengineer role flag. It skips TSCSpace, CompanyName and isdali. After a process restart these static fields are empty. So for a dali account, the grid home's 设备查询 button does not route to the dali equipment list, and anything that needs the company name or TSC spacing sees blanks. The manual login screen probably fills these fields already, which is why the bug only shows after a restart.

I'll read all three from the same jsonObject in the same place. TSCSpace and CompanyName are read directly, like the existing fields. isdali goes in its own try/catch that falls back to "", because not every account's reply may carry that key, and a missing key shouldn't abort the rest of the splash login. The test should clear the three fields to mimic a fresh process, then auto-login a dali user. Clicking btn_shebeichaxun on MainChActivity should then start EquListDaliActivity.